The shields test builds BedrockShieldItem, EndiumShieldItem and NetheriteShieldItem directly with new. Its doc comment says this is because no registry of the program names them. The test should instead check the shield items that the mod's start actually registers, so it covers what players really get in game. A hand-built copy could pass even when registration is missing or broken.

Right now aPlayerRaisesEachShieldAndEachHasItsOwnUses makes three fresh shield instances. It then checks that a player raises each one and that their uses are 4156, 3164 and 2048. The class comment explains this as a workaround: the shields had no registered handle. With the mod's item registrar now holding these shields, that workaround no longer fits. A test built on private instances cannot tell whether the start registered the shields, or whether the registered objects have the right durability and use animation. The biome tests are moving the same way, from createBiome() calls to the registered KillmodsModBiomes fields, so this file should follow the same pattern.

My plan is to take the shields from KillmodsModItems.BEDROCK_SHIELD, ENDIUM_SHIELD and NETHERITE_SHIELD through get(), keeping the same order so the uses list still lines up. The three imports of the item classes go away in favour of the registrar import. I also rewrite the doc comment to say the shields are used as the start registers them. The @BeforeAll start has to run the mod loading before get() is called, or the registry objects will not be ready. I need to confirm that those three fields exist in KillmodsModItems under exactly these names. The assertions themselves stay as they are: the player raises each shield, and each has its own uses.